TV-device detection is reached through a local helper that is used in differing ways, as a property in one spot and called with a nullable context in another. The gutter binding for RecyclerViews should use the shared androidcore device check, so that every screen decides "is this a TV" the same way.

Right now bindSafetyTvGutters imports isTvDevice from a local package and reads it as an extension property, context.isTvDevice. That property picks the TV branch. In that branch the end gutter depends on shouldSetSafetyTvGutterRight and on whether the layout manager is a GridLayoutManager. Other places, such as RecordsFragment, call a local isTvDevice() on a nullable context. So the same question is answered through differently shaped helpers. I'm moving callers to tv.molotov.androidcore.device.isTvDevice, which takes the context as an argument, so there is one source of truth.

The switch to isTvDevice(context) doesn't touch the branch logic, so the gutter rules stay exactly as they are. I still need to confirm that the shared function returns the same answer as the old property on every device type. If it doesn't, the gutters on TV could change. RecordsFragment now passes a possibly-null context, so the shared function probably accepts null and returns false for it, and that needs checking. A test should pin down the start and end padding on TV and non-TV for each combination of flags.